The live channels list shows the wrong programme times when the provider's server is in a different time zone. The channel row's "full EPG" dialog takes the clock digits straight out of the stored XMLTV start string and ignores its offset. So it disagrees with the guide panel beside the list, which shows local times. Both should show the same correct local times for the same channel.

Right now the companion object's channelEpg builds each EPGEvent by parsing the XMLTV start and stop strings with a "yyyyMMddHHmmss Z" SimpleDateFormat. The parse honours the offset, and lines() then formats the times for the panel. The adapter's full-EPG dialog does its own thing. It takes characters 8–12 of the raw start string, chunks them into "HH:mm", and joins them with the title. That drops the offset entirely and also leaves out the end time, so under a server zone like Asia/Kolkata the two views disagree. Rather than teach the adapter its own date handling, I'll pull the conversion out of channelEpg into a small `of(XMLTVProgrammePojo, format)` factory with a default format. channelEpg keeps passing its single shared format, and the adapter can map its programmes through `of` and reuse `lines`. Unparseable or null times still throw a ParseException rather than falling back to 0, as before.

The new tests need to check two things under a non-London server zone. The row's now-playing text must be correct, and the dialog's message must equal the panel text exactly. LiveFragment also probably needs a guard so a stale guide look-up doesn't overwrite the panel for a newer focus.